The game detail model classes declare their JSON keys with annotations imported from an unnamed package (JsonFieldName, JsonExposed, FieldFlag). The project wants these models to use Gson's own annotations instead, so the classes are mapped by the library that actually parses the responses and no longer depend on that unclear package. The server keys must not change in any way. That includes odd spellings like "meterialInfo" and "meterialTittle", because they are the keys the server sends, and renaming them would quietly stop those fields from filling.

GameDetailNewInfo maps its public fields to response keys through @JsonFieldName, which comes from a package called unnamed. Some fields are renamed by the key: gameBasicInfo reads "gameDetailedInfo", discountLimitInfo reads "timeLimitGameInfo", and firstDiscountInfo reads "rechargeDiscountInfo". Other fields, such as missionExist and the totals, have keys that match the field name. The nested GameAnnounceInfo uses the same annotation for the meterial* keys. serverTime has no annotation, so it depends on the parser's default field-name matching.

The need is to tie these models to Gson directly. Gson honours @SerializedName, so that is the one-for-one replacement for the value-carrying annotation. Each key string stays exactly as it is. The class comment already warns that these strings must stay, and the "meterial"/"Tittle" misspellings are the real keys. I keep the explicit annotations even where the key equals the field name, rather than deleting them. They document the contract and guard against someone renaming a field later. This file has no marker annotation. In sibling models, JsonExposed and FieldFlag sit where Gson's @Expose belongs, so those become @Expose. That only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check.

The same swap has to happen across the other models that import from unnamed: GameDetailInfo, GameStrategyInfo, GameTaskDetailInfo, ScoreTaskCashInfo, and the tcgsdk CapsLockResp. Only the annotation imports change. Unrelated helpers like StringUtils2 and CollectionUtil are left alone. After the swap I should search for any remaining JsonFieldName use so nothing is left half-migrated. The class comment in this file still names JsonFieldName, so it should be checked and updated to match.

A test should parse a sample detail response with Gson into GameDetailNewInfo. It should assert that gameBasicInfo, discountLimitInfo and firstDiscountInfo fill from their differently named keys, and that meterialInfo and its meterialTittle/meterialId values come through with the misspelled keys. It should also check that serverTime still fills by its bare field name. A round-trip serialization test would confirm that the same keys are written back out.